When the location lookup fails, the service's location client keeps running and is never shut down. A failed fix after a date change, or a fresh start command, builds a new client on top of the old one, and destroying the service leaves the running client behind. I want at most one client running at a time, and none left once the service is destroyed. A failed fix on a date change must still keep the previous city, so the weather request goes out and the notification refreshes.

Today startLocation in NotificationService simply assigns a new LocationClient to mLocationClient. Both onStartCommand and dailyDataUpdate reach it. The comment on dailyDataUpdate assumes the last fix already stopped and dropped the old client, and that only holds when a fix arrives. When the fix fails, the old client is still started. The next date change or start command then overwrites the field while the old client keeps running. onDestroy only unregisters dateReceiver, so a client that is still running outlives the service.

I'll stop the running client in two places: at the top of startLocation, so any replacement first stops the old one, and in onDestroy after unregistering the receiver. I'll call the stop-location helper for this. It probably already exists alongside the fix handling, but I need to check that it does nothing when mLocationClient is null or already stopped, because after a successful fix it will now run a second time. Putting the stop inside startLocation covers both callers at once. I'll also update the comments on onStartCommand and dailyDataUpdate, since they no longer need to rely on the fix having cleaned up.

The test starts the service with a city set and waits for the first notification. It then clears the city so the fix fails, sends ACTION_DATE_CHANGED, and waits for the foreground notification id to increase by one. It checks that two weather requests were made, meaning the city was kept. It takes the current client, asserts it is still started, destroys the controller, and asserts the client has stopped.